The dialog fragments route their show listeners and button-result subscriptions through shared dispatcher objects that pick a target method by a numeric index (for example DelegatingCallback(9, this) or FragmentShowEventListener(this, params, 3)). Nobody can tell from the call site which method runs, and a wrong index quietly calls the wrong code. Each dialog should wire these callbacks directly to its own handler, so the call site shows what runs.

In MessageDialogFragment's dialog setup, the first show listener is a FragmentShowListener built with the fragment and the index 3. After onCreateContents, a FragmentShowEventListener built with this, params and 3 replaces it, because a dialog keeps only one show listener. The button path subscribes the result Single with DelegatingCallback(9, this). The comments already say what those indices mean: the result goes to handleButtonResult, and the show event is reported with the request code and the params captured at build time. I'll use a method reference, this::onShow, for the first listener. The second becomes a lambda that calls handleShowEvent(params, dialogInterface), so it keeps the same captured params. The subscription becomes this::handleButtonResult. I'm keeping the double setOnShowListener call as it is, so the order and the replacement behave the same as now.

The DelegatingCallback import goes away here. The other dialogs (AlertDialogFragment, DAccountDialogFragment, NoticePopupDialogFragment, the landscape ones and the others) need the same rewrite, each pointing at its own handler name. After that, the shared dispatcher classes can probably be deleted, but I still need to check that nothing else uses them. handleButtonResult and handleShowEvent must be reachable from these lambdas, and their parameter types must match: boolean for the result, and Bundle plus DialogInterface for the show event. A test should show the dialog and check that the show event carries the request code and params. It should also check that only a true button result dismisses the dialog.